The three track-info helpers on the audio activities have names that do not say what they do. resetTrackInfo only nulls the metadata task, prepareTrackInfo only nulls the pending item, and refreshTrackInfoViews only zeroes the scroll offset. They should be renamed to match what they actually do, so callers such as ShowTrackInfoTask read correctly.

Every activity class has the same three helpers. resetTrackInfo sets its metadata-task field to null, though that field has a different name in each class: metadataTask, infoTask, pendingTask or trackInfoTask. prepareTrackInfo nulls the pending item field. refreshTrackInfoViews sets trackInfoScrollY to 0. None of them "resets" the info, "prepares" anything or "refreshes" views. That is misleading in ShowTrackInfoTask, where the title and description are set right after a call that sounds like it wipes them. I'll rename the three to clearMetadataTask, clearPendingTrackItem and resetTrackInfoScroll. That is better than folding them into one call, because the callback listeners call them at different points: they clear the pending item after setting showingTrackInfo, not before.

This is a pure rename, so every caller has to move together or the build breaks. That means the show-info runnables, the info callbacks and the onCancel handlers across all the activity classes, plus any others I find by searching. I must keep the call order the same in each caller, including removeDialog(3) first and showDialog(2) last in the show-info runnables and info callbacks. No behaviour changes, so a compile and the existing dialog flow tests should be enough.